The server's user record, the type that the login, sign-up and profile flows all pass around, is called just `m` in package `com.microsoft.clarity.c5`. Signatures such as `LiveData<m>`, `(m?) -> Unit` and `fun m?.handleLoadingStates` give no hint of what travels through them, which makes the user-saving and callback code hard to read and review. The record should have a descriptive name, used the same way everywhere it appears, in Kotlin and in the Java callback interface. Runtime behaviour must not change: the same requests, the same JSON parsing, and the same preferences written.

Right now every path that touches the server's user reply names it `m`. `saveFirebaseUserRequest` and `updateUserRequest` cast the suspended result to `LiveData<m>`. `savingCallBack` casts the reply to `MutableLiveData<m>` so it can clear the value when the user is null. `saveUser` takes an `m` and copies `user.d`, `user.e` and the other fields into `SharedPrefUtils`. The same name runs through `Repository.sendRequest`, the `sendRequestWork`/`registerRequestWork`/`userRecord` helpers that call `Gson().fromJson(text, m::class.java)`, the Java `ReCreateUserCallBack.onUserReCreated`, the `handleLoadingStates` extension, and both activities' overrides. Nothing is broken. The cost is readability: a one-letter type name hides what the data is.

I could add a `typealias UserResponse = m`, or alias the import with `import ... m as UserResponse`. Both are cheaper, but the Java interface would still say `LiveData<m>` and the class itself would keep its cryptic name. I would rather rename the class to `UserResponse` in place, keep the package as it is, and update every reference, so the type reads the same in Kotlin and Java. I am deliberately leaving the field names (`d`, `e` and the rest) alone. That keeps the change a pure type rename and keeps the JSON mapping exactly as it is now. Gson maps by field, not by class name, so `fromJson(text, UserResponse::class.java)` should parse the same reply as before.

What else has to move: every import of `com.microsoft.clarity.c5.m`, the fully qualified `com.microsoft.clarity.c5.m` in `LoginActivity.onUserReCreated`, the header comment in the request-work file that mentions `c5.m`, and the sign-up comment about "each delivered m value". The other changed files I have not looked at also need their references updated. Any build or shrinker configuration that names the class by string still needs a look. The unchecked `LiveData` casts are erased at runtime, so the rename cannot make them fail differently. It only changes what the compiler checks against.

Compilation is the first check, since a missed reference fails the build. Beyond that, a test should deserialize a sample server reply into `UserResponse` and confirm the fields are filled as before. It should also check that `saveUser` still writes `FIRST_NAME` and `LAST_NAME` from `d` and `e`, and that `handleLoadingStates` still routes a null to `onError` and a record to `onSuccess`.